The icon-pack code calls its null and equality checks through a project-local helper class, kotlinsupport.KotlinHelpers, instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics. The wanted outcome is that these classes use Intrinsics directly, so the module does not depend on a duplicate support class and the checks keep behaving as they do now.

AdapterUpdateTask runs in two modes. Mode 0 replaces the whole item list of IconPickerActivity. Any other mode appends a page of items, first removing a lone PlaceholderItem. Both branches guard activity as "this$0", and the append branch also guards items as "$newItems", through KotlinHelpers.checkParameterIsNotNull. The same helper is used in StringParcelCreator, StringParcel and PackKey for checkParameterIsNotNull, checkNotNull and areEqual. Intrinsics provides methods under those same names, so I can switch the import and the call sites to it. The argument names passed as messages stay as they are.

I am changing only the owner of these calls, not adding null handling, so the control flow and the hash comparison that decides whether to refresh stay untouched. I still need to grep the project for any remaining KotlinHelpers references before anyone deletes that class. A test should confirm that mode 0 still replaces the list and appending still drops the lone placeholder. It should also check that PackKey and StringParcel equality, and a null string read from a parcel, behave as before.